The substitute-preferences bottom sheet closes itself right after it opens whenever the product already has a substitute preference saved. The user never sees the choice or gets a chance to change it. The sheet can also crash when it is recreated without its product data. Opening it should show the current preference and stay open, and a recreated sheet should not crash.

In onCreateView, after findViews and the click listeners, I call setupSubstitutePreferences(productItemChecked, true), passing true for the start flag. When a preference is already set, that method paints the matching button as checked and then calls dismiss() no matter what start is. So the initial paint immediately closes the sheet. The fix is to call dismiss() only when start is false, which means only when the user has just picked an option. I'm keeping the dismiss-on-selection behaviour instead of removing it, since that auto-close after a choice is probably intended.

Separately, if the fragment is restored by the system, the fields checkoutConfigPreferences, productItem and productItemChecked are probably null, because they seem to be set from outside rather than from arguments. I'll skip the initial setup when any of them is null. In onDismiss, right after super.onDismiss, I'll return early if productItem or checkBoxSustituto is null, so the checkbox sync doesn't dereference missing state. A test should open the sheet with a preference already saved and assert that it stays visible. A second test should pick an option and assert that the sheet dismisses.